The code that records whether the SDK is connected calls a helper with the unclear names `g.a(...)`. One overload stores a boolean flag and another reads it back, and the calls are hard to tell apart. Readers of the service's shutdown path, its startup logging and the connection adapter cannot see what is being persisted. The helper should have descriptive names so every call site says plainly whether it saves or reads the `isConnectedSDK` flag.

Right now the service clears the `isConnectedSDK` preference in its teardown path with `g.a("isConnectedSDK", false, this)`, just before unregistering the network receiver. It also logs the current value in two startup blocks through `g.a("isConnectedSDK", getApplicationContext())`. The connection adapter sets the flag to true after `setConnected()` with the same three-argument form. Whether a call is a write or a read depends only on how many arguments it takes. Nothing in the name tells you, so reviewing the connect/disconnect bookkeeping means checking the helper every time.

I'm giving the helper class and its methods descriptive names, `PreferenceUtils.putBoolean` and `PreferenceUtils.getBoolean`, and updating every caller. A wrapper around the old names would leave the cryptic call sites in place, so I'm not doing that. This is only a rename. The key string, the values written, the contexts passed and the order of operations all stay as they are, so behaviour should be identical. What still needs a look is every other caller of `g.a` in the project, including any overloads for other types that this rename might miss, so that nothing still refers to the old class. A compile of the whole project catches most of that. A useful test would write true and then false through `putBoolean` for `isConnectedSDK` and check that `getBoolean` returns each value.